The value-key table is missing the allowed values for three attribute types: the assessment of value added (3715), the control frequency (2818) and the control effect (2820). So asking which values these attributes may take gives nothing back, even though the value types themselves exist. The table should list all six value-added assessments (value-adding and non-value-adding, each as manual without IT, manual with IT, or automated), the frequency values 3944 to 3950 (daily to annually, plus event-driven), and the two effects, preventive and revealing. Validation and lookups for control and process attributes depend on these entries.

static_load_method_67 fills slots 6599 through 6698 as one consecutive run. After that it writes a few scattered slots. Slot 6705 holds the private pool type. Further rows for the Solution Manager transaction type and for the model transformation type 3557 sit at a stride of eight, with 6751, 6759 and 6767 the last of them. Every entry follows the same pattern: its key id is the slot index plus one, and the two trailing constructor arguments are 0. The method's doc comment is now wrong. It says the method touches no slot besides 6599 to 6698, and it already writes slots outside that range.

The gap is simple. No row pairs attribute type 3715 with the value types 5814 to 5819. None pairs 2818 with 3944 to 3950, and none pairs 2820 with 3953 and 3954. A lookup by attribute type therefore finds nothing for these three. The loader that runs after these methods drops slots whose rows are in no file, so the only way to get the pairs in is to write rows for them.

I'll continue the existing eight-slot stride from 6767. That gives 6775 through 6815 for the six value-added rows, 6823 through 6871 for the seven frequency rows, and 6879 and 6887 for the two effect rows. Each key id is again the slot plus one. I could instead extend the consecutive run past 6698, but the method's own comment treats that run as ending at 6698. The gaps between the eight-slot positions are probably spoken for elsewhere, so I won't pack rows into them. Following the pattern the scattered rows already use also keeps new rows away from anything another method may write. I'll put a short comment above each group naming the attribute type and what its values mean, as the transaction-type group already has. I'll also rewrite the doc comment and the note on slot 6698 so they describe the whole range the method now writes.

The risks are silent ones. If any of these indexes is already written by another load method, the later write wins without a warning. I need to check that no other method assigns 6775 to 6887 on the stride. I also need to confirm the array is large enough for 6887, because an out-of-range index fails only when the class is loaded. The value ids 5814 to 5819, 3944 to 3950, 3953 and 3954 also need matching rows in the attribute value type table. I still have to check that those exist, or the new keys will point at nothing. The same kind of fill-in is happening in that table for the SAP function type's values at slots 5492 to 5494.

Beyond this method, the other files that change with this work need to carry the matching value types. Any place that lists or counts the value keys per attribute type should pick the new rows up through the normal lookup path, but that is worth confirming rather than assuming.

A test should load the table and check several things. Attribute type 3715 should map to exactly the six values 5814 to 5819. Type 2818 should map to 3944 through 3950, and type 2820 to 3953 and 3954. Each new slot should hold the expected key id, attribute type and value type, with 0 for the trailing arguments. The test should also assert that no key id appears twice and that no slot in 6775 to 6887 is overwritten by a second assignment. That last check is what catches an accidental collision with another load method.